In the random-timing screen, each trigger schedules a delayed submission 6000 ms later, and nothing ever cancels it. Triggering again queues a second submission, and leaving the screen still lets a pending one fire on a destroyed activity. Only the latest trigger should submit, and nothing should run after the screen closes.

Right now the trigger path starts the loading animation with ImageLoader.loadResourceImage and then posts a lambda to the field handler with postDelayed, and that lambda calls submitRandomTiming after 6000 ms. The handler is created with the no-argument constructor, so it is bound to the main looper, and its queue is never cleared. A second trigger inside the window stacks another submission, and each one reads whatever the panel shows at the moment it fires. Closing the activity does not stop a pending runnable either. It still runs submitRandomTiming, which touches views and sends a request from a dead screen, and the lambda keeps the activity alive until it fires.

The fix is to call handler.removeCallbacksAndMessages(null) right before posting, and again in an onDestroy override before super.onDestroy(). I pass null because this handler appears to be used only for this delay, so dropping everything is simpler than keeping a Runnable field around for removeCallbacks. Before relying on that, I still need to check that nothing else posts to this public handler. Tests should cover two things: two rapid triggers lead to exactly one submitRandomTiming call, and destroying the activity before 6000 ms leads to none.